TransactionEditViewModel, the form state for creating or editing a purchase entry, still builds on the framework view-model class. It uses library state holders, lazy values, equality helpers and coroutine builders directly. The neighbouring view models are moving onto the project's own base class and helpers, so this class is now the odd one out and will not line up once the direct library references go away. It should follow the same conventions as its siblings. Its behaviour must stay the same: the same initial form values, the same validation flags, the same start-up jobs and the same timestamp handling.

Today the class extends the framework ViewModel. It types its form fields as MutableState and builds five of them with SnapshotStateKt.mutableStateOf, passing the structural equality policy every time. It holds derivedValue as a kotlin Lazy, takes the empty list from EmptyList.INSTANCE and compares category keys with Intrinsics.areEqual. It starts its two init coroutines with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. onTimestampChanged gets the scope the same way and hands it to FundUiHelper.launchTask. The name and remark entries already go through MiscUtils.createEntry, and the category entry goes through ResourceUtilsRest.createState.

The sibling view models are being moved onto a shared ViewModelBase. They create state through AppUiKt2.mutableStateOf and launch work through CoroutineLauncher.launch with ViewModelScopes. The reason for this class is consistency: it should use the same base, scope lookup and state factory as the others and not reach into the library directly. Changing how view models get their scope or state in one place then covers this class too.

I follow the pattern the sibling classes use rather than keeping the raw library calls behind local helpers. The field types become the project's state type (ch9) and LazyValue. The name ch9 is unclear, but it is what these state fields are typed as. The empty list comes from oz3.a, since emptyList is already declared as oz3. Key comparison uses UntypedDecoder.areEqual. The category state moves to ResourceUtils.createState, and the timestamp jobs go through FundUiHelper.launchJob with the same arguments and the same 62 mask. For the init launches I pass null context and null start with a mask of 3. That probably selects the defaults and so matches the old empty-context, default-start calls, but I still need to check this in CoroutineLauncher. In the same way, the single-argument mutableStateOf probably applies structural equality by default. If it does not, equality-based recomposition skipping would change quietly, so I have to confirm it.

Several things must not move. Both init coroutines have to start after every field is assigned, because the lambdas receive this. With extraRefresh set, the extra job still starts before the timestamp update job. The primary and secondary list states still share the same empty list instance. The currency entry still defaults to CNY and is marked valid. The constructor still accepts only ExistingPurchaseUi and NewPurchaseUi. The lookup of the selected category by key keeps the same break-on-first-match loop.

Other view models need the same treatment. At least one still declares MutableState fields while dropping the import, and another still extends ViewModel. Those should probably be brought in line in the same pass, but I need to check each one and not assume. Remaining callers of launchTask and ResourceUtilsRest need a look too, so that nothing points at names that no longer exist.

A test should construct the view model with a NewPurchaseUi whose selectedKey matches one category and one that matches none, and do the same with an ExistingPurchaseUi. It should check the initial values: empty name and remark, currency CNY and valid, loading false, both lists empty, expand null. It should check that an unsupported purchaseUi still fails at construction. For onTimestampChanged it should pin that one job starts without extraRefresh and two start with it, in that order.